After an ECG measurement, the report's details card does not show the heart rate and fatigue index the band reported for that measurement. A user who opens the details from the report should see the band's actual values, so they can trust that the report reflects what was measured.

The existing end-to-end test sets up a simulated band with a heart rate of 77, runs a measurement in EcgViewActivity, and checks that an EcgReportActivity intent starts. It never opens the report, so it cannot tell whether the band's values reach the details card. The fix probably means carrying the heart rate and fatigue index from the measurement into the report, and from the report into EcgDetailsCardActivity when the user taps ecg_report_details. The other files that change still need a look to see whether the values travel as intent extras or through the saved record. Either way, the details card should show what was recorded for this measurement, not whatever the band reports later.

For the test, I give SimBand a fatigueIndex of 35 next to the heart rate. Then I build the report from the captured intent, click ecg_report_details, build the details activity from the next started intent, and assert that hearttext reads "77" and fatigue_text reads "35". The two values are distinct, so a swapped field or a default value would fail the test.